The appeals screen refreshes on a timer while it is open. When someone leaves it and comes back within the refresh interval, a second refresh loop starts alongside the waiting one, so the screen polls twice as often. Leaving the screen should drop the pending refresh. Returning should then run exactly one loop. The test for this screen should check that behaviour.

AppealsActivity keeps refreshing while it is visible, probably by posting a delayed tick on its own handler field "ui". Today that pending tick probably survives pause. A resume then posts another one, and two loops run side by side. The fix belongs in the activity's pause path: it should remove the waiting tick. HistoryActivity has the same poll and needs the same treatment, and its test gains a matching check. Both tests share a helper in HistoryTest that reads the activity's "ui" Handler by reflection. The helper waits up to 5000 ms for that handler to have no messages with what 0 left.

In AppealsPayoutTest I keep the ActivityController from buildActivity().setup() instead of only its activity, so I can call pause() at the end of the existing flow. After that I assert that HistoryTest.quiet(a) holds. This pins down the outcome itself, an empty handler once the screen is left, rather than counting network calls. It relies on the tick being posted as message 0 through postDelayed, which the helper checks with hasMessages(0). I should confirm in AppealsActivity that the field really is named "ui" and that its tick is posted that way.